The trial prompt for pro games and the Import Backup questions now come up as dialogs that wait for an answer. The scores tests still tap those dialogs' buttons after the click that opens them, which no longer works, and they expect the trial text on the games screen.

The tests should give each answer before the click, import the backup in both of its paths, and read the trial prompt from the dialog. They should check every button of the trial prompt, both within the allowance and past it, so that regressions in where each choice leads are caught.

Today the import test opens the menu, taps "Import Backup", and only then taps "Yes" and "Back" or "Continue". That worked because the app asked its questions with Msgbox2Async and the test's click returned before anyone answered. The single trial test plays Pro Memory twice, reopens Ann through "Choose Player" and taps the tile. It then looks for a text on main2 that starts with "Pro Memory is a trial game" and ends with "to play this game.".

The app side now calls the waiting forms directly. For example, main2 calls _dbui._setlang itself instead of going through the removed _chooselanguage resumable sub, and _importbackup is a plain method. A dialog that waits keeps the click from returning until it is answered, so a tap issued afterwards never arrives. AppDriver therefore gets answer(...), which queues texts. The next click posts a tapAnswer on the main looper before it taps, so the answer reaches the dialog the way a finger would. AppData.menu now takes the answers as varargs and queues them before tapping the item. I follow that pattern here: "Import Backup" goes with "Yes", "Back" in one call, and with "Yes", "Continue", "OK" in the other. The trailing "OK" is for a further message the import path now shows; I should check that text in the import code. Keeping separate clicks after the menu call is not an option, because the blocked click would never return.

Because the trial text now lives in an AlertDialog, it no longer appears in d.texts(). I read it with a small lastMessage helper. It casts ShadowDialog.getLatestDialog() to AlertDialog and takes the message from its shadow. It needs the android.app.AlertDialog and ShadowDialog imports. I wrap it in String.valueOf so a missing message fails the assertion instead of throwing a null error.

I split the trial test in two and share the setup in withProGame. That setup inserts the gameseq row for PROMEMORY with pro set, adds Ann and checks that "Trial" shows. Within the allowance, "Play" must open wordmemory, and the message must end with "for unlimited play.". After going back, something else on main2 asks again and is dismissed with "Not Now"; I should confirm which prompt that is. "Upgrade" must then start wordmemory on top of storeactivity, so one back lands on the store.

Past the allowance, "Close" must leave main2 in front with the "Pro Memory" tile still listed, and the message must end with "to play this game.". "Upgrade" must open storeactivity with no game above it, and going back must return to main2. Each test declares its answer before the click that opens the dialog. If the queued text never shows, tapAnswer gives up after its retry bound with an assertion that names the missing text.

The same driver change runs through PlayersTest, where "Language" and "Español" become one menu call. That test now also expects the Spanish title "Juegos de palabras - Ann", since _refreshgames runs right after _setlang. These tests should pin down where each button leads, which activity sits on top after each back, and the exact start and end of both trial messages.